The audio cache service is cluttered with null checks that can never fail. One sits right after a map that was just created if it was missing. Others wrap receiver registration immediately after the receiver was constructed with `new`. These guards suggest that registration, and the resetting of the save and load in-flight filenames, might be skipped, which misleads anyone reading the setup code. I want these impossible branches gone so the code states plainly what always happens, with no change in behaviour.

In the method that stores a cache map under a name, `audioCacheMaps` is first created as a new `ConcurrentHashMap` if it is null. The next statement checks whether it is still null and returns if so. That branch can never run. In the receiver setup method, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned a freshly constructed instance, and the very next statement checks it against null before calling `localBroadcastManager.registerReceiver`. A `new` expression never yields null, so those guards are dead too.

The dead guards also carry real work inside them. For the saver they reset `savingFilename` to an empty string. For the loader they reset `loadingFilename`. A reader could conclude that these resets are conditional, when they always happen whenever a receiver is created. The comment about the duplicate-save guard starting clear makes more sense once the reset is plainly unconditional.

I am simply unwrapping the bodies. I keep the outer `if (xxxReceiver == null)` checks, because those do matter: they stop the same receiver being registered twice. I also keep the intent filters, actions, categories and comments exactly as they are. An alternative would be to fold the four blocks into a helper. That would be a broader refactor than this cleanup needs, and the filters differ per receiver anyway.

Behaviour should be identical, because every removed branch was always taken or never taken. Nothing else in the file should need to change. A test worth keeping would check a few things. After setup runs once, each receiver is registered exactly once. `savingFilename` and `loadingFilename` are empty right after their receivers are created. A second setup call neither re-registers receivers nor clears the filenames, since the outer null checks still guard that path. Storing a map by name when `audioCacheMaps` starts null should leave the entry present.